The persona screen's world-entry helpers each reload screen state through a differently named refresh routine, so saving, deleting and replacing an entry can drift apart. The save helper also cannot be called from the screen code that needs it. Every edit path should reload the persona state the same way.

Right now saveEntryAndRefresh is private and, after PersonaEngine.saveWorld(list), reloads state through a helper called refresh. deleteEntryAndRefresh also calls refresh, while ReplaceWorldEntry calls refreshPersonaScreen. Three helpers doing one job under two names means the reload logic can quietly diverge. The persona screen composable is also moving into its own file, and a private function there cannot be reached from it. I want one internal reload routine that rereads cards, world entries, per-door defaults and sections from PersonaEngine and Store. The save, delete and replace helpers and the screen's LaunchedEffect should all call it, and saveEntryAndRefresh becomes internal. Keeping separate local refreshers and just exporting one would leave the naming split in place.

The ordering has to stay as it is: world.value is never assigned in the save helper, so saveWorld must finish before the reload reads listWorld. The old refresh and refreshPersonaScreen definitions probably become dead code and need a look. A test should save a new entry and an edited one, then check that world, cards, defaults and sections all match what PersonaEngine reports afterwards.